The activities disagree on the names they use for shared helpers. Each screen calls its own spelling for the base-class setup hook, the status-bar and title-bar setup in CommonUtil, the login redirect, the expired-token handler, the VolleyUtil request call and the BaseValue URL constants. The integral screen uses initViews, setStatusBarTransparent, adaptTitleBar, toLogin, handleLoginExpired and sendRequest, while other screens use different names for the same jobs. The helper layer is being unified on one naming, and every activity has to follow it so the project builds and behaves as it does now.

MyCarIntegralActivity overrides initViews from BaseCompatActivity. It sets up the window with CommonUtil.setStatusBarTransparent and pads the title bar with CommonUtil.adaptTitleBar. It sends three requests: the cash rule, the user balance and the binding user. Each goes through VolleyUtil.getInstance().sendRequest with its own HandlerBean.HANDLE_WHAT code. When no access token is present, the balance request calls CommonUtil.toLogin and returns. When the handler sees a json value of "9999", it calls CommonUtil.handleLoginExpired. None of this logic is wrong. The trouble is naming: sibling activities call the same helpers by other names. GroupPurchaseDetailActivity uses init, setupWindow, fitTitleBar and onTokenInvalid. WalletPasswordActivity uses initStatusBar, adjustTitleBar and post. IntegralTransferActivity uses setTranslucentStatus, setTitleBarPadding and startLogin.

The shared layer settles on one set of names. The hook becomes initView. CommonUtil gets initWindow, initTopTitle, goToLogin and handleTokenExpired. VolleyUtil gets request. BaseValue uses apiUrl and baseUrl. I could add aliases so old call sites keep compiling, but that leaves the same scatter in place. Renaming the call sites is simpler and leaves one spelling to grep for. In this activity every change is a straight rename. The URLs already use BaseValue.apiUrl, so they stay as they are. The empty-body rule request, the return on a missing token and the "9999" check all keep their current form.

The method signatures need checking. initView has to keep the Bundle savedInstanceState parameter and the @Override, or the base class hook won't be overridden and the title, back button and click listeners will never be set up. That failure is the edge case most likely to slip through. request should probably take the same four arguments (JSONObject, url, handler, what code), matching how the other activities now call it. The other activities need the same renames; the three shown here already carry them. GroupPurchaseDetailActivity also moves from BASE_URL and IMAGE_URL to apiUrl and baseUrl. Any activity not yet converted needs a look.

The first check is compilation, since any missed call site fails the build. After that, a test or manual pass should confirm the title text and back button appear, which shows initView is really called. It should also confirm that the rule, balance and binding requests still reach their handler codes, that a missing token still goes to login without sending a balance request, and that a "9999" response still triggers the expired-token handling.